The screens that build rows for the rounded list view each type the map keys "text1" and "image" by hand. The adapter that reads these rows has to use the same strings. A typo or a rename on either side makes rows render blank with no error. The keys should live in one place that callers and adapter both share, so they can't drift apart.

In TabMineFragment, the list data is built as one map per row. Each label goes in under the literal "text1" and each drawable id under "image". These maps then go to RoundAdapte, and from there probably to RoundListViewAdapter, which pulls values out by key. Nothing ties the literals here to whatever the adapter reads, so any mismatch fails silently at runtime. TabFinanceFragment, TabOrderFragment and MyTeamActivity repeat the same pattern, and the goods list in OrderDetailActivity has its own set of keys.

I'll use public constants, ROUND_TEXT_1 and ROUND_IMAGE, on RoundListViewAdapter, because that class owns the row layout and is the natural home for its keys. Defining them in each caller would just move the duplication. Defining them in Constant would separate them from the adapter that reads them. Their values should stay "text1" and "image", so the adapter's own lookups still match while they are switched over.

This file only needs the import and the two put calls. The other callers, and the comment in TabOrderFragment that names the keys, need the same update. A test should check that a row built with these constants shows both its label and its icon.